The limit of two horizontal and two vertical slots on a relative constraint is written as a bare literal 2 in many places. It appears in the ROM bean's constructor and setters, in the deprecated model element's constructor, deep copy, bean conversion and index check, and in the XML load and save loops. The default zIndex of 0 is repeated the same way in XML loading and saving. These values should each be defined once and used everywhere. Then the rule is stated in one place, and the layers cannot silently drift apart if it ever changes.

Right now RomRelativeConstraint allocates both arrays with a length of 2. Its setHorizontalConstraints and setVerticalConstraints copy entries while k is less than both the input length and 2, then null the remaining slots up to 2. That means extra inputs are dropped and a short input clears the trailing slot. The model-side RelativeConstraint and XMLRelativeConstraint assume the same 2 independently. They use it in their loops and in the `index >= 2` check that throws IllegalArgumentException. XML also hardcodes 0 as both the load fallback and the save default for the zIndex attribute. Nothing ties these copies together. That coupling is the real problem: the bean arrays, the model index guard and the serializer loop counts all have to agree, or out-of-bounds errors or silently lost slots follow.

I'm putting the values in a constants class under the rom package, alongside the bean, because the model and XML layers already import from rom.layout. A private constant in RomRelativeConstraint would also work. A shared class makes it clear these are domain limits, not implementation details of one bean. It also holds the zIndex default, which the bean itself doesn't use. I keep separate horizontal and vertical maxima even though both are 2, because the loops and arrays are already typed per axis. Merging them would hide which limit each site depends on.

Behavior must stay the same: same array sizes, the same truncate-and-null semantics in the setters, and a null array still throwing. The XML save loop at the end of the serializer also iterates to 2 and should be switched too. Tests should pin down several cases: a one-element input to the bean setters clears slot 1, a three-element input keeps only two, the model setter rejects an index at the maximum, and an XML round trip with an absent zIndex yields 0.